The country-war signup/fight/move test borrows its `at` helper from another test class, which ties two unrelated suites together. It also clears and checks server error lists by hand inside the test body. The test should depend only on shared client helpers and contain just the game flow.

Right now signUpTakeFightMove statically imports `at` from CrossJobsTest, so this suite breaks if that class changes or moves. `at` belongs with the client plumbing, and GameTestClient already offers one, so I'll import it from there. The other static imports from CrossModesJobsTest and LadderJobsTest (`until`, `lineup`, `stronger`) I'll leave as they are for now. That coupling is out of scope here.

The test also clears `server.errors` and `s2` at the start and asserts both error lists are empty at the end. That bookkeeping isn't about country war, and other tests probably need it too. I'll drop it from the body. Before I do, I need to confirm the class's setup and teardown, or some shared fixture, actually resets `s2` and checks `server.errors` and `s2.errors()`. If nothing does, this test would stop catching server-side errors without anyone noticing. The moves and the asserts on `ptList` and `camp` stay as they are.